In DistanceCalculator.getDistance, the variable that holds the last non-pause point is named `dummy`. That name hides what it does, so the pause-handling logic is harder to follow and review. The name should say that it is the previous point. Behaviour must not change.

Right now getDistance walks the points and keeps the last non-pause point in `dummy`. A pause point sets it to null, so no segment spans the gap. The first point after a pause, or the very first point, only seeds it. Every later point adds the spherical distance from the stored point via SphericalDistanceUtils.computeDistance, with isGoogleMap() passed through, and then becomes the new reference. The total is cast to int at the end. Nothing is wrong with the logic. The name just says "placeholder" when the variable is really "the previous point in the current segment".

I'll rename it to `previous` everywhere in the method and leave the control flow, the null resets and the cast untouched. It's a local, so nothing outside the method is affected. The existing tests should still cover this: an empty list gives 0, a single point gives 0, and a pause between two stretches contributes no distance across the gap.